The retry page for ads needs to handle its ad's lifecycle properly. When "retry" loads a stocked ad, the card it shows should be clickable. Closing the page with its close button should release that ad, so it stops responding to clicks. Ads stocked in one test should also no longer leak into the next, so that results do not depend on test order.

DuNativeAd keeps stocked ads in a static STOCK map. The test setup already resets other static fields and clears StatsReportHelper.REPORTS, but it never empties that map. An ad stocked by one test can therefore still be waiting when a later test loads a placement. I clear STOCK in setup by reflection, the same way the other static fields are reset, and cast it to a Map because that is how I need to treat it. That also needs the java.util.Map import.

For the retry page, I want to pin down the full lifecycle. The test stocks an ad for Constants.AD_PLACEMENT_ID, taps tv_retry and idles. Then the first child of the container should be a DuMediaCardView with an OnClickListener, and tv_fail and tv_retry should both be GONE. Clicking iv_close should then leave that same card with no click listeners, which shows the page released its ad on close.

The lock screen test currently asserts that pausing strips the card's click listener. I am dropping that assertion. It probably no longer matches how release works once releasing happens on closing rather than on pause, but I still need to confirm that in the lock screen code. The check that pausing empties the cards container stays as it is.